The Gson `TypeToken` import is out of place across the codebase. In this test and in many app classes it sits among the project's own package imports instead of the third-party `com.*` group. The ordering is inconsistent and noisy. I want every file to group it alphabetically with the other `com.*` imports.

In this test file, `com.google.gson.reflect.TypeToken` is imported after `network.RequestFactory` and before `stubserver.ApiServer`. It is mixed in with the project-local packages (`app.core`, `network`, `stubserver`). The other Gson import, `com.google.gson.JsonParser`, already sits in the top block. Elsewhere the same import has been dropped in odd spots, sometimes in its own paragraph separated by blank lines. Probably it was bulk-inserted when code moved to Gson's `TypeToken`. The fix is purely cosmetic. I move the import into the `com.*` block right after `com.google.gson.JsonParser`, ahead of `com.misavik.nianhua.TestEnv`, which keeps the alphabetical order.

I considered reformatting all imports with an IDE organizer instead. That would reshuffle unrelated lines and make review harder, so I move only this one line in each affected file and remove the stray blank separators. Nothing changes behaviourally, so no new test is needed. The existing suite only has to keep compiling and passing.